Pressing Ctrl+B in the chat input field does not reliably insert the bold control character. On X11 the text field also treats Ctrl+B as its own "caret backward" command, so the caret jumps back one position. Text typed after the code then lands before it instead of after it. Ctrl+B should insert the bold code at the caret and leave the caret after it.

The input field's key listener inserts formatting codes from typed characters, such as \u0002 for Ctrl+B, through paste. The existing test synthesizes KEY_TYPED events directly. A real keystroke is different: the KEY_PRESSED for Ctrl+B reaches the native peer, which on X11 moves the caret back. So typing "a", then Ctrl+B, then "b" probably gives "ab\u0002" or similar, not "a\u0002b". The fix is to override keyPressed in inputKeyListener and consume the event when control is down and the key code is VK_B. This stops the caret move and leaves the typed-character path alone. Rebinding or removing the peer's behaviour is not something AWT exposes. I limit the check to B because the other control codes do not collide the same way, as far as I know.

A synthetic KEY_TYPED test cannot catch this, so I extend InputHelpersTest with a Robot sequence. It first focuses the line and waits for focus, then presses and releases A. Next it holds Control, presses and releases B, and releases Control. Last it presses and releases B again. The test waits for three characters and asserts exactly "a\u0002b".